When an offline package is backed up, or an old package fails its MD5 check against the server value during patch verification, the file is not removed right away. It is only scheduled for removal at JVM exit, which on Android may never happen. Stale files then linger and can interfere with later copies or patch application. They should be removed immediately.

In PkgUpdateTask, two places call deleteOnExit. The first is on the backup directory returned by WebExecutor.getBackupDir, right before OfflineUtils.copyFile writes there. The second is on oldPkgFile in verifyPatch, when oldMd5 doesn't match remotePkgItem.oldPkgMd5. deleteOnExit only registers the path for deletion at VM shutdown, and an Android app process is usually killed rather than shut down cleanly, so neither file is removed in practice. That leaves the old backup in place before the copy. It also keeps a mismatched old package around, so a later update could pick it up again. Switching both calls to File.delete() removes the file immediately.

One edge case needs checking. File.delete() fails silently on a non-empty directory, so whether the backup path is a file or a directory matters. That depends on how getBackupDir and copyFile use it, and I still need to look at both. A test should verify that after an MD5 mismatch the old package file no longer exists, and that a fresh backup replaces a stale one.